ResponseData in the OCSP package spells out the SEQUENCE tag as the raw integer 268435472 in three places: the default constructor, decoding of the responses array, and lazy creation of that array when a response is added. The tag should be written in a form a reader can recognise, so the ASN.1 structure is clear and stays consistent with the rest of the library.

Right now ResponseData passes the magic number 268435472 as the tag in three places. The default constructor hands it to super. The decoder passes it to the AsnArray<SingleResponse> it builds from the stream. addResponse passes it when it lazily creates myResponses. A reader has to know that this number is the universal SEQUENCE tag. The com.ixnemex.security.util.Asn class probably already exposes that value as Asn.theTagSequence, so I will import Asn and use that constant in all three places. The encoded output stays the same only if the constant really equals 268435472, so I need to confirm its value before swapping.

The context-tag check d.isTag(1342177281) for responseExtensions is also a bare number. If Asn offers a named constant for it I could use that too, but I'll keep this change to the SEQUENCE tag. The ResponseData(int tag) constructor is unaffected. A test should round-trip a ResponseData with several SingleResponses through encode and decode and compare the bytes with a known OCSP response. That pins down that the tags did not shift.